The signing flow in the scan-result screen builds its progress dialog through the image-dialog factory in the common views package. That factory is being retired, so this screen needs to get its modal loading dialog from the shared dialog helper, with unchanged behaviour.

In ActivityScanResultSimNew, when output is non-zero, the activity creates progressDialog through ImageDialogFactory.createImageDialog(this). It then makes the dialog non-cancelable on outside touch, shows it, and starts a thread running AsyncSignRunnable. Since the factory is going away, I switch that one call to DialogHelper.createImageDialog(this) and drop the now-unused ImageDialogFactory import. I keep the rest of the sequence as it is. The helper is the obvious choice because other screens probably already use it. Building the dialog inline here would copy the layout logic into each activity.

I still need to check that DialogHelper resolves in this file, either through an existing import or by being in the same package. Its return type also has to fit progressDialog's declared type. Every other caller of ImageDialogFactory needs migrating in the same change, or the build breaks once the factory is deleted. A manual check should confirm that the dialog still appears during signing, cannot be dismissed by tapping outside, and is dismissed when AsyncSignRunnable finishes.